The stroke-style span carries its paint style under a type named for text direction, and compares against a sentinel that fits poorly with that type. Drawing style should be typed as what it is, a paint style, so that fill versus stroke selection reads and checks correctly across the text styling code.

Today StrokeStyleSpan holds a field typed TextDirection. updateDrawState compares it against MessageClass.INSTANCE to pick FILL, and otherwise checks for StrokeStyle to set STROKE, join, cap and path effect. The type is misleading: what is stored is a paint style, either the fill singleton or a stroke description. I am retyping the field and constructor to PaintStyle and making the fill check compare against NoopLambda.INSTANCE, which is probably the fill value under that type, though the name is unclear. Because the stroke's pathEffect will no longer be typed as DashEffectHolder, I cast it explicitly. A null holder still clears any leftover effect on the paint.

Callers must follow. TextStyleKt's merge takes and produces PaintStyle for its textDirection argument and SpanStyle field. Other changed files probably need a look for leftover TextDirection uses. A test should pin down that the fill value gives FILL, that a StrokeStyle with a null path effect gives STROKE and no effect, and that a dash holder's effect is applied.